The payment page listens for "wx_pay_message" system-wide, so any other app can send that broadcast with a "state" of "0" and move the page as if a WeChat payment had finished. Only the app's own WeChat result screen should be able to report a payment result to the page.

Today WXPayEntryActivity turns the WeChat response into an Intent with the action "wx_pay_message" and a "state" extra, then sends it with the Context's sendBroadcast. The pay screen's receiver is probably registered through registerReceiver, which accepts that action from any sender. I could add a broadcast permission or use an explicit intent, but either needs more wiring. Keeping the result inside the process with LocalBroadcastManager is simpler. The entry activity sends through LocalBroadcastManager.getInstance(this). The pay screen must then register, and later unregister, its receiver with the same manager, or it stops getting real results. That part still needs a check.

In the pay test, after the WeChat request is checked, I send a plain system broadcast of "wx_pay_message" with state "0" from the pay activity and idle the main looper. The page must stay on "http://app.shop.example/pay/9001". The existing run through WXPayEntryActivity that follows still has to drive the page, which shows the in-app path works.